Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button would not get a real touch: not laid out, zero size, hidden, or not in any window. So the tests can pass while the button is unreachable for a user. Tests should press buttons the way a finger does.

Right now each test finds a view, such as btnConfirm, btnClose, btnNext or btnRollback, and calls performClick() on it. That goes straight to the OnClickListener and skips everything a real touch depends on. A button with zero width, one that is not shown, or a page's content view that was never attached to an activity still counts as clicked. I want one shared helper, tap in app.start next to idleUntil, that sends a touch through the view. Every test that presses a button then imports it and calls tap(...) where it used to call performClick(). In these dialog tests the dialog is already showing and idled, so the replacement is direct.

The harder cases are where a view was never laid out. TutorialStepPagesTest builds its page views without a window, so the content view has to go into an activity and get a non-zero width first. In openNotEnoughMoneyDialog, btnDealUp and btnDone must be waited on until they have width, and for btnDone until it is shown. The tests should pin down that the same dialogs still close and the same navigation still happens.